The terminal code still uses the interim "2"-suffixed entry points, `TerminalHelper.getTerminal2` and `sendRequest2`, alongside the plain ones. This duplication is confusing. Callers such as the terminal view model should use a single, plainly named way to obtain a terminal and send it requests. The older duplicate path should go.

Right now `TerminalViewModel` lazily builds its terminal through `TerminalHelper.getTerminal2(activity, callbacks)`. It does this only while `terminal` is null, so later calls keep the first activity and callbacks. When a terminal exists, it sends `ForceDisconnect` as a `ZalbeRaRequest` through `sendRequest2`. The "2" suffix suggests a second implementation was added next to an older one rather than replacing it. That leaves two APIs that look the same. I'm consolidating on the plain names, so this class moves to `getTerminal` and `sendRequest`. I'm not adding a third name or keeping aliases.

The catch is that the plain-named methods must now carry the behaviour the "2" versions had. Otherwise this class quietly switches to the old implementation. So the helper and terminal classes need their old methods replaced or renamed, and every other caller of the "2" variants needs updating. I still have to check where those callers are. A test should confirm that the terminal is built only once, and that the first callbacks are kept on repeated calls. It should also confirm that a force-disconnect request still reaches the terminal.